The record details screen does not give a single answer to whether the check-in action and the map locator action should be offered for the current record. Callers must repeat the conditions themselves. Check-in should be offered only when the record supports it and no check-in is already under way. Maps should be offered only when the action is enabled, a client script has not disabled it, and no address field is masked so that it cannot be read. The details screen's alert snackbar also needs to be the app's custom snackbar type, which other screens now use, rather than the plain Material one.

Today the details fragment exposes `shouldEnableCallButton` and `isButtonDisabledByCScript`, but nothing equivalent for check-in or maps. The only place the check-in condition appears to live is the custom-URL "checkIn" path. That path checks that the view model supports "check_in" and that `isCheckInButtonEnabled` is true. I want that same pair behind one fragment-level answer so every caller agrees with the URL path instead of drifting from it.

For maps, the view model already offers `isActionEnabled("map_locator")` and the fragment already tracks client-script-disabled buttons. The missing piece is masked address fields. If the module has address fields masked as no-read, the locator would have nothing usable to plot. `MapUtil.hasModuleLevelMaskedNoReadAddressFields` takes the view model's module, so I'll call it and import `com.zoho.crm.map.MapUtil`. Maps then requires all three conditions: enabled, not disabled by script, and no masked unreadable address field.

Check-in uses `isActionSupported` while maps uses `isActionEnabled`. I'm keeping that asymmetry on purpose, because I'm mirroring what each existing path checks rather than unifying them. Check-in does not consult the client-script set. I'm not adding that here, since the goal is to match the URL path exactly. Whether check-in should also honour client scripts probably deserves a separate look.

Separately, the `snackbar` field described as the alert snackbar the main activity dismisses changes type to `CustomSnackBar`. Elsewhere the home page now builds its snackbar through `DataStorageUtil.showDataStorageUtilizationAlert`, which returns that type. Whatever assigns or dismisses this field, probably the main activity, must be checked to compile against the new type. `checkinStatusSnackBar` stays a Material `Snackbar`.

Tests should pin the truth tables. Check-in is false whenever either the supported flag or the in-progress flag fails. Maps is false when the action is disabled, when "map_locator" is in the script-disabled set (including after `enableSystemButton` adds it), and when the module has a masked no-read address field.